Event bus calls across the app go through a class with an unclear name, `m.a.a.c_2`, whose methods are single letters like `c()`, `q()`, `j()`, `s()`, `l()` and `o()`. That makes registering, posting and sticky posting hard to read and review. Fragments, activities and services should use the readable EventBus API, with no change in behaviour.

Today `BaseFragment` registers itself in `onCreateView` through `c_2.c().q(this)` when `isRegisterEventBus()` is true. In `onDestroyView` it checks `c_2.c().j(this)` and then calls `c_2.c().s(this)`. Callers elsewhere use `l(...)` to post and `o(...)` for sticky posts. Some subscribers already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Mixing the real annotations with this opaque entry point is confusing, so I'll call `EventBus.getDefault()` directly instead of keeping or renaming a wrapper. The mapping is: `c()` to `getDefault()`, `q` to `register`, `j` to `isRegistered`, `s` to `unregister`, `l` to `post`, and `o` to `postSticky`.

The fragment must keep its `isRegistered` guard. Registration is conditional, and it repeats whenever the view is recreated. `BaseActivity` also imports an unrelated `h.o.a.b.c_2`, which is probably why it spells out `m.a.a.c_2` in full. Importing `EventBus` removes that clash. Every posting site, sticky ones included, has to switch in step.

A test should check three things:
- A registered fragment receives a posted event, and stops receiving it after `onDestroyView`.
- Recreating the view does not throw on double registration.
- A sticky login result still reaches the screens that register afterwards.